The broadcast-log entry point now lives on a different class instead of `Log2`. Calls elsewhere have moved to it, but the Wi-Fi state monitor still calls `Log2.broadcastLog`. This class should log through the same place as the rest of the app, so broadcast logging stays in one spot and still builds. Its behaviour must not change.

The monitor calls `Log2.broadcastLog` with an empty argument array in three places, each right after `BitStreamContext.a.getClass()`. The first is before it registers `NetworkCallbackImpl` with the `ConnectivityManager`. The second is in the branch where `connectionInfo.getNetworkId()` is -1, before launching `SettingsLoadContinuation`. The third is before launching `ConnectedCoroutine` with the SSID. Other call sites, such as `MediaUploadSource`, the discover worker, the import routine and `MainActivity`, now call `FontCompatImpl.broadcastLog`, so this class is out of step. I point all three calls at `FontCompatImpl.broadcastLog` and leave the arguments and the order of calls as they are.

I do not delete or rename `Log2` wholesale, because the import routine still calls `Log2.warnLog`. Only the broadcast calls move. The imports here still need a look so that `FontCompatImpl` resolves and a `Log2` import does not linger unused. Nothing else in the branching changes. A test should confirm that the callback is still registered, and that each network-id case still starts the same coroutine: `SettingsLoadContinuation` for -1, `ConnectedCoroutine` with the SSID otherwise.